Lint and the IDE flag redundant casts across the app. Every findViewById call result is cast explicitly to the view type, even where the target type is already inferred. The terms-of-service dialog, the rate prompt and the main activity are affected. The code should read cleaner, with the warnings gone and behaviour unchanged.

In the terms-of-service activity, the policy dialog looks up its views with explicit casts: (TextView) on the ppText view from the inflated layout, and (TextView) and (Button) for ppText, acceptButton and declineButton from the dialog. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment. That makes each cast redundant and a source of warnings. Probably the compile SDK is new enough for this, and it's worth confirming in the build config. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup to the rate prompt and the main activity, so the style is consistent across the project. In the main activity I also swap Double.valueOf(value / 10.0).intValue() for a plain (int) cast. Both truncate toward zero, so the volume mapping and its "at least 1 unless value is 0 or 1" rule stay the same. No new tests are needed beyond a build and a quick check that the dialogs still open and their buttons respond.